The game screen classes refer to libGDX members through unclear names: Y1 for adding a child actor, a_2 for the batch type, d_2 for the stage, and A1 for removal. This makes them hard to read and maintain. The screens should use the real scene2d names (addActor, Batch, Stage, remove) and behave exactly as before.

In this GameScreen, initialize adds a CheckerBackground, then the GameBoard, then the GameHud, all through Y1, and builds the PopStarBoard presenter afterwards. drawContent takes a com.badlogic.gdx.graphics.g2d.a_2. These names say nothing about what they do. The sibling screens use the same pattern: Y1 for adding children, d_2 for the stage parameter, and A1 in DualMemoryScreen's onDispose. So the renaming has to cover those screens too, not just this one. I am swapping in addActor and Batch, which are the libGDX scene2d and g2d names these calls and types are meant to be. I am not adding wrapper methods, because a second alias would just keep the confusion alive.

Order matters in initialize. Background, board and HUD must still be added in that sequence, because that sequence probably decides draw order. The presenter must still be created before any callback runs. drawContent stays empty, and its override only compiles if the parent class, PhysicsGameNode, declares drawContent with the same Batch type. I still need to check that base class and the others that change alongside it. A test should confirm that initialize adds exactly three children in that order and sets the presenter.